The WS-Management listener handler sends its HTTP status codes as bare integer literals: 501 for unsupported methods and a missing ExportIndication header, 200 for a normal response, and 500 when processing fails. Someone reading or auditing the handler has to remember what each number means. The status codes should be written as named constants from the standard Java library so that each response's meaning is clear where it is sent. The codes themselves, and what is sent on each path, must stay exactly as they are now.

The handler's request path calls conn.sendResponseHeaders with literal numbers in four places. Non-POST requests get 501 with the body "Not Implemented.". A missing or different export-method header gets 501 with "Missing header ExportIndication". The normal path gets 200 with a length of 0, which the comment says makes HttpExchange send a chunked body. The catch block gets 500 with the HTML-style error text. The behaviour is correct. The problem is that the numbers carry no meaning at the call site, and the explanation sits only in nearby comments.

I'll use the constants that java.net.HttpURLConnection already defines: HTTP_NOT_IMPLEMENTED (501), HTTP_OK (200) and HTTP_INTERNAL_ERROR (500). That needs one new import. I could define private constants in the class, but that adds code to maintain for values the JDK already names, so I won't. HttpURLConnection is only a source of named ints here. Nothing starts using it as a client, so the com.sun HttpExchange-based handling stays untouched.

Every constant equals the literal it replaces, so the status codes, body lengths, bodies and the chunked 0-length case all stay exactly as they are. No other file refers to these literals. Existing tests that check the status for a GET, for a POST without the ExportIndication header, for a valid indication and for a malformed body should pass unchanged. If those tests are missing, they are worth adding to pin down 501, 501, 200 and 500 on those paths.